The home-screen test helper class reads differently from the rest of the test code around it. It keeps an empty private constructor that nothing needs. It builds the id argument for its raw query another way than the other tests do. Two of its calls are wrapped awkwardly over several lines. The helper and the tests should share one compact style, so reviewers can scan them quickly. Behaviour must stay exactly the same.

HomeKit is a final class of static test helpers. It has repo() for the user's repository, and stored(Express) for reading a row through a raw "SELECT * FROM express WHERE _id = ?" cursor, past greenDAO's identity scope. It also has row(RecyclerView, int), which measures the list at 1080 by 1920 EXACTLY, lays it out, and returns the item view. The other tests I'm tidying pass ids as "" + id in their rawQuery calls. So I want stored() to do the same on one line instead of using String.valueOf. In row(), the repeated View.MeasureSpec.EXACTLY makes the measure call wrap. Pulling the mode into a local lets the call fit on one line with the same sizes.

The private constructor only blocks instantiation, and no test tries to create a HomeKit. Dropping it leaves a default constructor, which harms nothing in test code and keeps the class short. None of this changes what the helpers return. So the real check is that MainFragmentTest still gets rows and stored values through row() and stored() as it did before. No new test is needed.